The main screen crashes when the server sends back something unexpected. A malformed or empty reply to the startup request, to the latest-draw request or to a draw search brings the whole app down instead of being handled. A latest draw that arrives without its official result also crashes the screen while it fills the expected prize. The screen should survive all of these: a bad startup reply should show the usual error message to the seller, and a bad or incomplete draw reply should leave the screen usable and show what is available.

Today each branch of the response handler in MainActivity parses with new Gson().fromJson and catches only JsonIOException. That covers I/O failures while reading. It does not cover JsonSyntaxException, which Gson throws for malformed JSON, so a broken body escapes the catch and kills the activity. Gson also returns null for an empty body instead of throwing. In the init branch the code then calls init.getPremioMaximo() and the other getters on null. In the search branch it passes null straight into setarUltimoConcurso. The latest-draw branch already checks ultimoConcurso for null, but it then reads getResultadoOficial().getValorEstimadoProximoConcurso() without checking whether the official result is there.

I'll widen every catch to JsonParseException. Both JsonIOException and JsonSyntaxException extend it, so one type covers I/O and syntax failures without listing each one. For the init branch, a null payload should count as an error, not be skipped quietly. The screen cannot work without the draw times and modes, and the catch already calls onWebServiceReceiveErro with the message about the sales summary. So I'll throw a JsonParseException with the message "Resposta vazia" right after parsing and let that catch report it. An extra null check with its own error call would repeat that path.

The draw branches are different. A missing search result can simply be ignored, so I'll only call setarUltimoConcurso when the result is non-null. For the latest draw with no official result, the next-draw number can still be shown and the card still set. Only the expected-prize text is skipped, and it keeps whatever it showed before. Whether setarUltimoConcurso itself copes with a null getResultadoOficial still needs a look. If it dereferences it, the guard here only moves the crash. The import changes from JsonIOException to JsonParseException.

Tests should feed each task identifier a malformed body and an empty body and confirm the activity survives. The init case should also show the error message. A latest draw with no official result should still show "PRÓXIMO CONCURSO: " with the reference plus one.